The API type registry has no entries for the delete and fetch request messages, ids 1129 and 1130. Incoming messages with those ids have no builder and cannot be decoded. Both types should be recognised and buildable, the same as the other API messages around them.

ApiTypeRegistry extends MessageRegistry. It lists each API message class in messageTypes and maps each wire id to a builder in builders. The neighbouring entries are the payment-error messages at 1112 and 1113 and CancellationReason at 1131. Nothing is registered at 1129 or 1130. When the reader meets one of those ids, it probably has no way to make an instance and fails or skips the message. The base registry is getting the same treatment: Ack at 3, MessageEnvelope at 2, and SendLocationsRequest at 32 in place of the placeholder Message32. So I am adding DeleteRequest and FetchRequest to both tables, next to CancellationReason, following the established pattern.

DeleteRequest and FetchRequest need to exist as Message implementations whose getId returns 1129 and 1130. The builder keys must match those values exactly, as the PartyLocationNotification comment warns for its own id. I still need to check that no other registry already uses those ids. A test should build each id through the registry, check the concrete class and getId, and round-trip an instance through writeTo and readField.